Lifecycle registration across the codebase goes through an opaque one-letter method, `getLifecycle().a(this)`, and the matching unregistration uses `c(this)`. Nobody can tell from reading them what these calls do. Registration should read in the standard androidx lifecycle vocabulary, so that observer setup and teardown are obvious and match the platform documentation.

In MemberVideoRender, both constructors register the render as a lifecycle observer by calling `a(this)` on a `getLifecycle()` result. The first does it on the activity's lifecycle and on the lifecycleOwner's. The second does it on the lifecycleOwner's only. The calls behave as addObserver, but the name hides that. Elsewhere, `c(this)` plays the role of removeObserver, and the types `k00`, `j00` and `zz` stand where LifecycleOwner, LifecycleObserver and DefaultLifecycleObserver belong. I'm switching everything to the androidx names, replacing `a` with `addObserver` here and in the recorders, QuizPopupWindow, UserInfoRender, MicBasePresenter and SubjectExerciseEvents.

This file needs no behaviour change. The first constructor still registers twice, on two different lifecycles, and I keep it that way. The `onStateChanged` overrides and the builder fields in other classes must take LifecycleOwner so the signatures still match. Any remaining `.a(`/`.c(` callers probably need a sweep. A build check confirming it compiles and that the observers still get their events is the real test.